Several Compose UI files hold their composable content lambdas in private vals with meaningless numbered names like lambda1 and lambda2. Reading a call such as a Button with content = lambda1, or a placeholder that just calls lambda2(), tells you nothing about what gets drawn. Each of these vals should get a name that says what it renders, so the screens can be read and maintained without jumping to every definition. Behavior and appearance must not change.

In this file there are two private top-level composable lambdas. lambda1, a RowScope lambda, draws the bold 11.sp "去登录" text, and MembersNotice passes it as the content of its login Button. lambda2, a LazyItemScope lambda, draws a LoadingState sized with Modifier.height(500.dp), and HomeLoadingPlaceholder simply invokes it. Their KDoc already says what each one is, but the names don't, so the call sites read as opaque. The same numbered pattern shows up in other screens: the login/register button content, the repeat-password label, and the game's failure, closed and bet-rules messages. I'm renaming all of them together so the convention stays consistent.

I'll call them goToLoginLabel and loadingPlaceholder. I'm keeping them as vals rather than folding the content inline into Button or turning them into @Composable functions. That keeps each value, its receiver type and its KDoc exactly as they are, so the only change is the name. Because they are private, the only references to update are the Button content argument and the HomeLoadingPlaceholder body. I still need to check that no other private val in the same file already uses either name. No new test is needed beyond what already exists. An existing UI test or screenshot of the members notice and the loading placeholder should come out unchanged, and the project just has to compile.